When a picture is picked through a content URI, the code looks up the file-path column of the result several times, once with a throwing lookup that its own guard already makes redundant. The lookup should happen once, with no change in behaviour.

Right now the content-URI branch calls moveToFirst, then checks that getColumnIndex for MediaStore.Images.Media.DATA is non-negative, then calls getColumnIndex again for the isNull check. Inside the block it calls getColumnIndexOrThrow a third time. The throwing variant can never throw there, because the guard has already ruled out a missing column. That makes it misleading noise. I want one column_index taken from getColumnIndex before moveToFirst, since a column's index does not depend on cursor position. That single index then feeds both the guard and the getString that becomes the new uri. Keeping getColumnIndexOrThrow would be the wrong choice, because a provider with no DATA column has to be skipped quietly, not raise an exception.

The edge cases stay as they are. A missing column gives -1, and the short-circuit stops before isNull is called. An empty cursor fails moveToFirst. A null DATA value is skipped. Tests should cover four cases. A provider with a DATA path should still resolve uri to that path. A provider without the DATA column, or with null in it, should skip the copy without an exception. An empty cursor should do the same.